The chat message row still passes everything on to another routine, takes the message and the audio player as untyped objects, and its callback names do not say what each one does. The screen cannot be driven or checked through the UI: a test cannot see a sent voice message reach "delivered". Each message should show who wrote it, its text (or a file label, or a deleted notice) and, on the user's own messages, its delivery status. It needs an options menu with reply and copy text, plus resend (when failed), edit and delete on the user's own messages. Voice attachments should play inline, images should open in the viewer, and other files should open through the file handler.

Right now `ChatMessageItem` does no work of its own. It forwards all twelve arguments to `V3.l_2.n`. The message and audio player are typed `Object`, and the callbacks are named onCopy, onShare, onNavigate and onMediaOpen. Those names probably do not match what callers actually pass. Whatever `V3.l_2.n` draws, it does not produce a node I can find by text. The voice-message test now drives the screen by tapping and then expects the message row to read "[AUDIO voice_message.m4a]" with value "DELIVERED". So the row itself has to put that into the tree.

I'll build the row here instead of repairing the forwarding. It opens a "message" node. Its text is a sender prefix (expert or "you", depending on `fromAdmin`) followed by one of:
- the deleted notice when `deleted` is set;
- otherwise the text;
- otherwise "[type fileName]" for an attachment;
- otherwise an empty string.

The node's value is the status name, but only for the user's own messages with a non-null status. Admin messages never show a delivery state. I'll also give the parameters real types, `UserChatMessage` and `AudioPlayerHolder`, and clear names in the order reply, edit, delete, retry, copy text, view image, open file.

The options button uses the existing MORE_ICON content. It sets a remembered boolean that starts false, and `J.p_2.a` shows the dropdown while that boolean is true. Dismissing the dropdown clears it. The menu items come from `DropdownMenuItemsContent`. I pass it `!message.fromAdmin` so resend, edit and delete appear only on the user's own messages. I also pass it the menu state so picking an item can close the menu. I still need to check that `DropdownMenuItemsContent`'s constructor order matches what I hand it, and that it only offers resend for failed messages.

Attachments split three ways:
- Audio goes to `AttachmentViews.AttachmentItem` with the holder, so it gets the play/stop icon, slider and speed button.
- Any other attachment goes to the card `R1.L_2.g`.
- For images, the card's (url, name) callback is wrapped to call `onViewImage` with just the url. Other files get `onOpenFile` directly.

Wrapping in one place is simpler than giving the card two callbacks. The node is closed in a finally block, then the modifier is applied.

The restart scope has to rebuild the row with exactly these arguments. `LoginScreenContent2` must therefore take them in the same new order, and I need to confirm that class's constructor matches. Every caller of `ChatMessageItem` also has to change: it should pass typed values and the callbacks in the new order, so none land on the wrong slot. Because onShare and onNavigate disappear, any caller relying on them needs a look.

For edge cases:
- A deleted message must show the notice even if it still carries text or an attachment.
- A message with neither text nor attachment shows only the prefix.
- A pending message should show its status.

Tests should pin down several things. A sent voice message reads "[AUDIO voice_message.m4a]" and reaches DELIVERED. Tapping options on the user's own message offers reply, copy, edit and delete, but on an expert message only reply and copy. A failed message offers resend. Tapping an image card opens the viewer with its url, while other files reach the open-file callback with url and name.